Image loading in the vote item list relies on a request-builder call that the newer Glide version lacks. The `crossFade()` call on the request builder has gone, and the Wi-Fi check `SystemUtil.isWifi` is to be replaced across the adapters. The vote item rows should load their images with the same cross-fade, error placeholder and Wi-Fi/auto-image rules as before, so the list compiles and behaves unchanged.

Right now the adapter loads the row image only when `SystemUtil.isWifi` returns true or `AppConfig.getAutoImage` is false. It also skips any load when the url is null or empty. The load calls `crossFade()` with an `emptyimage_m` error drawable. On `OutOfMemoryError` it clears Glide's memory and disk caches and retries, this time with a placeholder. `crossFade()` is gone from the newer Glide request builder. The other adapters are being switched to `SystemUtil.isWifiConnected` for the same check, so I'm switching this file to match.

For the fade, the newer API's equivalent is `transition(DrawableTransitionOptions.withCrossFade())`. That needs a new import, and I'm using it in both the normal path and the OOM retry. I'm leaving the condition logic, the url guard, the error drawables and the retry exactly as they are. This is only an API migration, not a behaviour change. One thing still needs a check: `clearDiskCache()` called on the main thread may be rejected by newer Glide, so the retry path deserves a look. A test should confirm the list compiles, loads on Wi-Fi, and shows nothing for an empty url.